The navigation helper that opens the main screen on a given tab, or opens the current user's profile, no longer matches the screen argument models. Tab types are now a standalone enum rather than nested under the user-tabs model. The main screen's argument is called `preferredUserTabType`, and the profile arguments identify the user by id. The goal is for every navigation entry point to build its arguments against these current models, so the project compiles again. Each entry point should still land on the same tab or profile as it does today: calendar, inbox, rentals, rental search, ride search and profile.

Today the navigation manager builds the main screen from `MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS.copy(userTabType = UserTabs.Tab.Type.X)` in five places. `goToCarCalendar` uses YOUR_CARS inside a two-screen stack ahead of the rental ad calendar. `goToConversations` uses INBOX, `goToRentalRequests` uses RENTALS, `goToRentalSearch` uses SEARCH_RENTAL and `goToRideSearch` uses SEARCH_RIDESHARING. `MainScreenArgs` declares only `deepLink`, `preferredUserTabType` and `showFraudDialog`, so `userTabType` is not a valid named argument to `copy`. Its tab field is also now typed as the top-level `UserTabType` rather than the nested `UserTabs.Tab.Type`. The profile shortcut passes `identifier = getCurrentUserInteractor.currentUser.id` to `ProfileScreenArgs`. That parameter is probably named `userId` now; I still need to confirm it in the args class.

The fix is to make this file follow the models. I swap the `UserTabs` import for `UserTabType` and pass `preferredUserTabType = UserTabType.<same constant>` at each call site. I also rename the profile argument to `userId`. I considered a typealias or a compatibility property on `MainScreenArgs` to avoid touching callers. That would leave two names for one concept, and the search pages already moved to `preferredUserTabType`. `RentalSearchPage` uses SEARCH_RENTAL and `RideSearchPage` uses SEARCH_RIDESHARING, so using the same constants here keeps both routes to the search tabs in agreement.

The navigation controller type also needs an import. The rental contract presenter now takes `ActivityNavigationController` from `dk.talromex.navigation`, so I import it from there. I should check how this class's constructor declares `navigationController`, so the import matches the type it actually uses and does not clash with an older one.

The constant names appear to carry over unchanged: YOUR_CARS, INBOX, RENTALS, SEARCH_RENTAL, SEARCH_RIDESHARING. So each method should still target the same tab, but I should check that the new enum has all five. Every `copy` starts from the empty args, so `deepLink` and `showFraudDialog` keep whatever the empty args hold; only the tab is set. The main screen's handling of a preferred tab that the user does not have is worth checking, but this file does not decide it.

A test should capture the arguments handed to the navigation controller for each tab-opening method. It should assert the expected `preferredUserTabType` and that the other fields equal the empty defaults. For `goToCarCalendar` it should assert a two-element stack ending in `RentalAdCalendarScreenArgs` with the given ad id. For the profile it should assert `ProfileScreenArgs` carries the current user's id in `userId` and passes `redirectToEdit` through.